The phone-account RCS sync producer, like its sibling producers, is built on a set of local helper types with unclear names. These cover the producer base class, dependency sources, wrapping, null checks, Optional handling, coroutine launch and future combination. They duplicate what Dagger producers, Guava, the Kotlin runtime and java.util.Optional already provide, and they make the graph hard to read, debug and keep consistent with the rest of the code. Move this producer onto those standard libraries. Its behaviour must stay the same: the same five inputs in the same order, the same null checks, and a null result when no account handle is present.

Today PhoneAccountRcsSyncFactory extends AbstractFactory and holds five CallStateSource fields. Each is wrapped in the constructor by ProviderUtils.wrap. getDependencyFuture combines the five sources with FlagValueFactory.whenAllSucceed, in this order: handle, subscription manager, telecom, scope, network identity factory. createFuture casts the resulting list by index and null-checks each value through ProtoDefaults.requireNotNullParameter. It then unwraps the j$.util.Optional handle with CoroutineHelpers.orNull. If the handle is empty it returns FlagValueFactory.immediateFuture(null). Otherwise it starts PhoneAccountSyncFunction through CoroutineHelpers.launch, passing a bare 0 and 3 whose meaning is unclear from the call site.

None of these helpers carries domain logic. Each is a thin local name for something the standard stack already has: the Dagger producers base class and its Producer type, a token built from the class, a non-cancellation-propagating view of an upstream producer, Kotlin's Intrinsics.checkNotNullParameter, OptionalsKt.getOrNull, kotlinx BuildersKt.launch, and Guava's Futures. The sibling producers (NetworkIdentityFactoryProvider, RcsSessionFlowFactory, PhoneAccountNetworkIdentitySynclet) are moving the same way, so this class should match them rather than keep its own wrapper layer.

I am choosing a direct one-for-one replacement over a cleaner rewrite of the producer. That means AbstractProducesMethodProducer with callProducesMethod and collectDependencies, Producers.nonCancellationPropagatingViewOf for each field, and ProducerToken.create(PhoneAccountRcsSyncFactory.class) in place of the FactoryKey. A rewrite that collapses the list casting into typed parameters is tempting, but it would change the constructor shape that the generated graph wiring depends on. Keeping the constructor's argument order (executor, parent, then five producers) and the super call order (parent, token, executor) lets the callers stay untouched. The coroutine call gets its context and start spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the opaque integers. I will not change the PhoneAccountSyncFunction arguments, including the trailing null and 14.

The risky part is the list indexing. The comments already warn that the argument order in the dependency-collection method must match the indexes read in the produces method. Futures.allAsList keeps input order in its result list, so the handle stays at 0 and the RequestRegistry at 4, provided I keep the call order exactly. The Optional type also changes from j$.util.Optional to java.util.Optional. Every upstream producer of the handle has to yield java.util.Optional, or the cast at index 0 fails at runtime. That needs a look across the other binding sites. The empty-handle case must still yield an already completed future holding null, and the Optional itself must still be rejected if it is null.

Beyond this class, the other producers that still use AbstractFactory and CallStateSource need the same treatment, along with whatever module or component constructs them. Once nothing references the old helpers, they can probably be removed, but I will confirm there are no remaining users first. The comments in this file still refer to createFuture and getDependencyFuture by name, so they will need updating to match the new method names.

A test should build the producer from stub producers and pin down five things. An empty Optional handle gives a completed future with a null value and starts no coroutine. A present handle launches the sync in the supplied scope with the right subscription manager, telecom and registry. A null for any input throws with the expected parameter name; note that the registry's check uses "networkIdentityFactory". The five inputs are routed to the right positions. Cancelling the result does not cancel the upstream producers.